The offline storage files (track state, resumable state, integer stores) still use our own in-house atomic-file and stream-closing helpers. They should use the media3 library's equivalents, so we keep one implementation of atomic writes and quiet closing instead of a duplicate we have to maintain ourselves.

Today TrackStateFile writes its entries through util.AtomicFile: it opens a stream with startWrite, calls finishWrite (which closes the stream itself), sets output to null, and in the finally block calls StreamUtils.closeQuietly so that a failed write still closes the stream. Reading uses closeQuietly in the same way. media3's AtomicFile offers the same contract under a different name. Its commit call is endWrite rather than finishWrite, and quiet closing lives in com.bitmovin.media3.common.util.Util. So the job here is a rename that keeps the existing pattern: endWrite closes the stream, output is then null, and the finally block stays as it is.

The same swap has to happen in IntegerFileStore, ResumableStateFile and the FileStore base, including the comments that mention finishWrite. A test should show that entries come back with their keys and versions, that writing no entries deletes the file, and that older on-disk formats still read. Because media3's helpers read Android system properties, that test probably needs Robolectric.